The QR-code member confirmation screen is still opened from the planA housingCertification package. planB now has its own affirm-member screen, and this file should launch that one. Otherwise the scan flow keeps depending on planA and follows the old screen's behaviour.

This file opens AffirmMemberActivity, but it imports the class from MVP.planA.activity.housingCertification.affirm_member. planB now has an affirm_member package. Its AffirmMemberContract and AffirmMemberPresenter go through planB's AddMemberModel for the face upload, the identity echo and the tenant/member inserts. Other callers are already moving to planB for AuthenticationIntroduceActivity, AuthenticationResultActivity and SelectTenantActivity. Only the package of the imported class is wrong here. The class name and the way it is started from this file stay the same, so I only need to change the import. A fully qualified name at the call site would also work, but the other files use imports, so I do the same.

Any intent extras this file passes still need a check against what the planB activity reads. If the keys differ, the screen would open with empty data. It also needs a check that the planB AffirmMemberActivity exists and is declared in the manifest. A test should pin down that the scan path launches the planB class and that its extras arrive intact.